In `getOnboardingUserLanguages`, the mapping from user languages to `OnboardingUserLanguage` uses the implicit `it` and a vague `it2` lambda parameter, which makes the nested conversion hard to read. Rename these to descriptive names so the code is clearer, keeping behaviour exactly the same.

The method takes the single from `userLanguageRepository.getUserLanguagesAsSingle()` and maps the emitted list. Each element becomes an `OnboardingUserLanguage`, with `studyLanguage`, `laLicenseId`, `lcLicenseId` and `isLastStudyLanguageUsed` copied across field by field. The outer lambda uses the implicit `it`, and the inner one renames its parameter to `it2` only to avoid shadowing. That name says nothing about what the value is, and a reader has to track two nested levels of anonymous values. I'll name them `userLanguages` and `userLanguage`, which matches the repository's wording.

This is purely a readability change. The existing comment already states the contract: order and count are preserved, and an empty list maps to an empty list. None of that changes. I won't pull the conversion out into an extension function here, because a rename is the smallest change that fixes the naming. Existing tests should pass unchanged. If one is missing, it's worth pinning down that each field carries over, that order is kept, and that an empty list stays empty.